The login/registration helpers still have meaningless parameter names such as str, obj, cVar and i. In the Facebook picture loader, a reader cannot tell what the constructor's string argument or the Glide callback's arguments are without tracing the call sites. These should be given descriptive names so the code is easier to read and review. Behaviour must not change.

FacebookPictureLoader stores its constructor's String argument in the pictureUrl field, but the parameter itself is called str. Inside run, the anonymous SimpleTarget's onResourceReady takes (Object obj, GlideAnimation cVar) and then casts obj to File to get the avatar path. The names say nothing about their roles. I am renaming str to pictureUrl, which matches the field, and keeping the this. qualifier so the assignment still targets the field. I am also renaming obj to resource and cVar to glideAnimation, matching the roles of Glide's callback arguments. These are purely local renames: parameter names are not part of the Java signature, so callers and the override relationship are unaffected.

The same cleanup belongs in the sibling callbacks so the area reads consistently. LoginProviderChoiceListener's str becomes email and DocomoLoginCallback's str becomes refreshToken, each matching its field. The WebserviceCallback onError/onSuccess parameters in CheckUserExistsCallback and in the password-reset callback become callId and response, and the other onError's int becomes status. There is no new behaviour to test. A compile plus the existing login and registration flows should be enough to confirm nothing shifted.